On the experience-funds (tiyanjin) details screen, the two pages can end up showing each other's records. When the user switches between the left page and the right "matured" (daoqi) page while a dingqi request is still in flight, the response is filed under whichever page is selected when it arrives, not the page it was requested for. Separately, when the matured list comes back empty, the old rows and the old total accrued income stay on screen. Each response should land on the page that requested it, and an empty matured list should clear the rows and show a zero total.

Right now dingQi always passes dingqiHandler to getDataByUrl, and that handler's callback decides where a successful result goes by checking index == 0. index is the currently selected page, read when the message arrives, so the type the request was made with is lost. A slow response for type "1" that arrives after the user has gone back to page 0 overwrites tiYanBean, and the reverse also happens. The existing comment admits this.

getDataByUrl takes only the URL, the handler, the `was` code, a boolean and the user id. I'd rather not change its signature or the meaning of `was` (the comment above dingQi says callers must keep it at 1268, so it is probably matched elsewhere). So I'll add a second handler, dingqiDaoQiHandler, and pass it from dingQi when "1".equals(type). Its callback just forwards to dingqiHandler.dispatchMessage(msg) and returns true, so all parsing stays in one place. Inside that shared callback I tell the two apart with msg.getTarget(): if the target is not dingqiDaoQiHandler the result goes to tiYanBean, otherwise it takes the daoqi branch. getTarget() still returns the original handler during that nested dispatch, so this check is reliable. Both handlers are created on the UI thread, so the Looper does not change.

The second bug is in the daoqi list update. The total is set only inside the loop when i reaches the last index, and the empty branch only shows record_ll. So an empty list leaves the stale rows in ll and the stale totalaccruedincome text. In that else branch I'll call ll.removeAllViews(), reset daoQiShouYi to 0.00f, and write the formatted zero. I'll also update the comment so it no longer says an empty list keeps the previous text.

Tests should check three things. A type "1" response delivered while index is 0 must update the daoqi data and not tiYanBean. A non-"1" response delivered while on page 1 must go to tiYanBean. An empty daoqi list after a non-empty one must leave no child views in ll and show the formatted zero total.